Every test that wants a fresh database has to reset the DatabaseHelper singleton by hand, so the same reflection call is copied across many setups and helpers. Forgetting it lets one test's database handle leak into the next. Starting a new simulated app process should give a fresh database on its own.

When an AppHost is created, it shuts down the previous host, records itself as `last`, and patches the network infos. It does not touch DatabaseHelper's static `instance`, which outlives a test inside the sandbox. That is why every test class, and helpers like SettingsTest.startServer and TrackerSetupTest.signedInUser, clear it through ReflectionHelpers first. I could move that into a JUnit rule or a base class. But AppHost already stands for a new process: it tears down the old one and resets process-wide state. So I clear `instance` right after `last = this`, once the previous host is shut down, next to the other per-process resets, and note that a new process opens the database anew.

Then I remove the manual resets from all the tests and helpers, along with any imports of DatabaseHelper that are left unused. I still need to check the tests that call DatabaseHelper.getInstance in setUp or in a test method without AppHost.server(), such as BandJobsTest, ActivityLevelFragmentTest and PushTest. Each must construct its AppHost before that call, probably as a field initializer, or the reset would wipe a helper they already hold. A test should confirm that getInstance returns a different object after a new AppHost than before it.